Our NBT loading code reads compound lists by passing the bare number 10 as the element type in many places, including the landmark template's Palette. Readers have to know that 10 means compound. Replace these magic numbers with the named NBT tag-type constant so intent is obvious and the usage is consistent across the codebase.

Right now LandmarkTemplate reads its "Palette" list with tag.m_128437_("Palette", 10). The second argument is the NBT element type id, and 10 happens to be the compound type. Nothing at the call site says so. The same literal shows up wherever we read lists of compounds: the disaster loaders (volcano channels, supervolcano flows, earthquake fissures and ridges, extinction bodies, titan jobs), DisasterManager's Active, DormantVolcanoes and RadiationZones, TitanLandmarks markers, and TerrainJobs.listOf. Vanilla's net.minecraft.nbt.Tag interface already defines TAG_COMPOUND for this, so the plan is to use that constant and not add a local constant of our own. That means adding an import of Tag in each file.

Behaviour should not change. The constant is the same compound id, so lists still load, and lists of the wrong type still come back empty just as before. The only risk is a missed import, which the compiler catches. Any save-and-reload test should keep passing with no changes, and the palette should still round-trip unchanged. It would also be worth searching for other m_128437_ calls that still pass a bare number.